The preferences helper now exposes the Candle Yaar tips flag as a read/write property, not as a getter and setter pair. The offer-scan screen still calls the old methods. It needs to read and clear the flag through the property so that it builds and behaves as it does today.

ScanOfferFrg reads viewModel.shp.getCandleYaarTips() to decide whether the tutorial icon animates. When the icon is tapped, it calls setCandleYaarTips(false) just before showing the tips sheet, so the tips count as seen even if the sheet is dismissed at once. ShpHelper now declares candleYaarTips as a var whose getter and setter each run the read or write inside runBlocking on Dispatchers.IO. These call sites probably no longer compile against it, so I switch them to the property read and to the assignment candleYaarTips = false.

The logic stays as it is. The flag is still checked before startAnimation, and it is still cleared before stopAnimation and show. Each access still blocks the main thread until the store answers, which is what the helper's comment warns about. Moving to a Flow would change the timing, so I keep that out of this step. Other screens that use the candleBaanTips accessor and similar ones probably need the same update and still need a look. A test should pin two things: the icon animates only while the flag is true, and opening the tips leaves the flag false.